The chat screen's code is full of small redundancies that make it noisier than it needs to be. Each toArray result is cast to String[] even though the typed-array overload already returns that type. The message strings sent through TaskFragment.sendMsg wrap the integer sqlid in String.valueOf, although string concatenation converts it anyway. Please tidy these spots so the code reads cleanly and the compiler and IDE stop flagging them. Behaviour must not change: the same arrays are filled, and the same comma-joined messages go out.

When the cursor loop in ChatActivity finishes, it copies six ArrayLists (ids, sender names, sender nicknames, message text, dates, send flags) into String arrays. Each copy calls toArray(new String[size]) and then casts the result to String[]. That overload is generic and already returns String[] when the lists hold Strings, so the casts do nothing and only add noise and warnings. In the send path, the message for sendMsg is built by concatenating a "1," or "2," prefix, the sqlid, the user name, the recipient or "all", a type field, and the message text. sqlid is wrapped in String.valueOf, but concatenation with a String already calls the same conversion, so the wrapper is redundant as well.

I am dropping the casts and the String.valueOf calls and leaving everything else alone. I don't want to rework the six parallel lists into one structure, or to change the comma-joined format, even though the comment notes that fields go unescaped and that the message text is the last field. Either would alter behaviour or touch the protocol, and this pass is meant to be neutral. The same kind of cleanup is being done in the other activities and fragments: redundant toString on getStringExtra, fully qualified DialogInterface, Build and LinearLayout names, and long casts on timer.schedule. Those files probably need matching imports, which I should confirm compile.

There are no edge cases here. For an int or long, concatenation and String.valueOf produce the same text, and toArray with a correctly sized typed array returns that array. If anything is checked, a test could assert that the sendMsg payload for both the private ("1,") and group ("2,") branches is byte-identical to before, and that the arrays keep the cursor's row order.